The Rev Your Soul details binding still refers to the old names for its action button and included header: rideDetailsButton1 and headerInclude. The parent binding and the sibling bindings now use different names. In this class the button is btHp and the included toolbar is toolbarRevSireya. The binding also has nowhere to keep the view model that its click callback reads when the button is tapped. The class should compile against the renamed views and hold its view model. Its behaviour must not change: the button gets its click listener, and the toolbar is invalidated, executed and given the lifecycle owner as before.

Right now the constructor clears the tag on rideDetailsButton1 and registers headerInclude with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4 and then invalidates headerInclude. hasPendingBindings checks headerInclude. setLifecycleOwner forwards the owner to headerInclude. executeBindings attaches mCallback1 to rideDetailsButton1 when the 0x4 bit is set, then runs executeBindingsOn(headerInclude). Every one of these reads a field name that the parent RevYourSoulBinding probably no longer declares. The related bindings are being moved to new names in the same way, for example headerInclude becoming topHeader and upiComplaintToolbar becoming paymentToolbar. So this class now points at fields that are gone.

I could keep the old names alive in the base class with aliases, but then each view would have two names and the class would drift from its siblings. A straight rename is simpler. I replace every use of rideDetailsButton1 with btHp and every use of headerInclude with toolbarRevSireya. That covers the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I also update the flag-mapping comment so that flag 0 names toolbarRevSireya. The comments say the callback reads mViewModel at click time, and the flag mapping already reserves 0x2 for viewModel. So I add a public mViewModel field of type com.mitetix.fragments.revyoursoul.RevYourSoulPlaceholderB for the click handler to read. What that type's name is meant to convey is unclear, but it is the type the handler expects.

Order and conditions stay exactly as they are. The listener is attached only when 0x4 is set, which happens on a full invalidate, and the toolbar is still executed after this binding's own views. mCallback1 is still assigned before invalidateAll, so it exists before the first binding pass. The variable setter and the callback implementation still need a look, to confirm they write and read the new mViewModel field and not some leftover name. I also need to check the other callers that reach into this binding's views by name.

A test should inflate the binding and run a full invalidate. Then it should check three things. First, a click on btHp reaches mCallback1, and that callback sees whatever was set as the view model. Second, a pending rebind inside toolbarRevSireya makes hasPendingBindings return true. Third, setLifecycleOwner passes the owner through to the toolbar.